The ticket sale screen works, but its code calls the base activity, the WebView asset mapping, the receipt printer and the USB printer lookup through short, unclear names like `l`, `t().f()`, `b.y.c_2` and `d.d.a.c.a_2`. Nobody can read, update or debug it that way. The same problem runs through the other screens and the push-messaging service. I want it written against the real, named AndroidX and ESC/POS printer APIs, with printing handled the same way across screens. Ticket and duplicate printing must behave as today. The local ticket page also needs the configured API base URL, so it stops depending on a fixed one.

TicketVenteActivity extends a class called `l`. It hides its action bar with `t().f()` and builds a list of asset and resource path handlers from `b.y` types that nothing else reads. It then loads `file:///android_asset/ticket.html` with the token, login and position as query parameters. Printing goes through `d.d.a.c.a_2.a`, `.c` and `.d` for a single string, an array of texts and an error message. The USB path builds a printer from `d.c.a.b_2` and `d.c.a.e.b.a_2` and calls `.b(text)`. `requestUsbPermission` reads a field called `d` off the connection. None of these names says what it does, and that is the whole problem.

The fix is mostly a mapping onto named APIs. `l` becomes `AppCompatActivity`, and `t().f()` becomes `getSupportActionBar().hide()`. The asset list becomes a `WebViewAssetLoader.Builder` for the `appassets.androidplatform.net` domain, with `AssetsPathHandler` on `/assets/` and `ResourcesPathHandler` on `/res/`. That also retires the `ArrayList` import. The printer types become `EscPosPrinter`, `UsbConnection` and `UsbPrintersConnections.selectFirstConnected`, with `printFormattedText` and `getDevice()`. I keep the constructor values 203, 48f and 32 unchanged.

For the static print helpers, I could call the printer library directly from every screen. The other screens (TicketsGererActivity, BagageGererActivity) and MyFirebaseMessagingService already share the same helper calls, though. So I route them all through one named class, `TicketPrinter`, with `print(String)`, `print(String[], Context)` and `showMessage(Context, String)`. That keeps the behaviour in one place, and each call site only swaps names.

Two behaviour points come along with this. First, the ticket page URL gains an `api` parameter carrying `URLEncoder.encode(ApiConfig.baseUrl)`, so the page can reach whichever backend is configured. The earlier assignment to `ticketUrl`, the one pointing at the tickets site, is still overwritten before `loadUrl`, and I leave that as is. Second, the receipt's second text is now taken from `buildQrLabelText()` instead of `buildQrText()`. That has to match whatever TicketReceipt exposes, and the Firebase service uses the same name. I need to check that TicketReceipt defines it.

Edge cases stay where they were. When `ApiConfig.copies == 2`, the activity stores `ticketText` and `duplicateTicketText` and asks for USB permission. Any other value sends both texts straight to the array print helper. The duplicate is printed only when `duplicateTicketText` is not empty. `JSONException` and general `Exception` still report through the message helper with the same French prefixes. If `selectFirstConnected` returns null, or there is no `UsbManager`, no permission request is made. The printer library and AndroidX webkit dependencies have to be present in the build. The matching renames in TicketsGererActivity, BagageGererActivity (Volley classes) and the messaging service (`onMessageReceived`, `RemoteMessage` getters, `LocalBroadcastManager`) go in together.

A test should pin down the ticket URL: it starts with the local asset path, carries token, login, pos and the encoded api value. It should cover the copies branch, checking that copies == 2 fills both texts with the print text and the QR label text and triggers a permission request, and that any other value passes both texts to the array print helper. The JSON error path should produce a message through the helper. A check on the permission request should confirm it uses the device from the first connected USB printer.